Watchlist ordering breaks across app restarts. The "updatedAt" value written when items are saved or added comes from a monotonic counter whose origin resets, so after a restart or reboot, newly saved items can get smaller values than older rows and sort below them under the newest-first ordering. Newly saved items should always appear ahead of earlier ones. That should hold across restarts, and items saved within the same batch should keep their relative order.

Right now both saveWatchlist and the single-item insert path fill "updatedAt" with System.nanoTime(). The reads order by "updatedAt DESC", and the comment notes that later list items get larger values, so they come first. Within one process that holds. But nanoTime is a count from an arbitrary origin, not a date, and that origin is not kept across restarts. Rows written in an earlier run can carry values larger than rows written now, so the ordering is effectively random across sessions.

Plain System.currentTimeMillis() alone would survive restarts. However, a batch insert loops quickly, and many items would share a millisecond and tie, losing the within-list order. So I plan a small synchronized helper that takes wall-clock millis scaled by 1,000,000 and returns the maximum of that and the last stamp plus one. That keeps values strictly increasing within the process and tied to real time across restarts. The scaling keeps the values roughly in nanosecond magnitude. Millis times 1,000,000 stays well inside a long for current dates.

Both call sites have to use the helper, and the two comments need updating. A backward jump of the wall clock inside one process is absorbed by the +1 rule. Across restarts it can still misorder items, which is acceptable. Tests should check that successive stamps strictly increase, that a batch keeps its list order under DESC, and that stamps are at least current millis times 1,000,000.